The forwarding stream listener is still written against the project's own listener, producer, metadata and debug-string types. The rest of the stream code now uses gRPC's `Metadata` and `Status` and a gRPC-style `StreamListener`. It needs to wrap and forward to a `MessageHandler` with those types, so that wrapped handlers compile and stay interchangeable.

Today `ForwardingStreamListener` implements the old `StreamListener` and delegates to one. It takes a `MessageSource.Producer` in `messagesAvailable` and a `MessageMetadata` in `handleRejected`, and builds its `toString` with a `DebugStringBuilder`. `MessageHandler` now extends the new `StreamListener` and uses `Status` and `io.grpc.Metadata`, and `StatusUtils.toStringHelper` returns a `ToStringBuilder`. `PendingStream` and `ErrorPicker` pass `MessageHandler` around. So the forwarder has to implement `MessageHandler` itself, and `delegate()` has to return one. Otherwise it cannot sit where a handler is expected.

I keep the class a pure pass-through. Each method still calls `delegate()` per event, and only the parameter types change: `StreamListener.MessageProducer` and `Metadata`. The other forwarded method, onReady, takes no parameters and needs no type update, and handleIncoming and handleOutcome are not forwarded. Any subclasses overriding the old signatures also need updating. A test should wrap a recording `MessageHandler` and check that each event, including `handleRejected` with its `Metadata`, reaches the delegate unchanged. It should also check that `toString` includes the delegate.